The scan flow from the work screen has no test to show that scanning a service number lands on the right way bill. I want coverage confirming the bill opens with its details, its signed-for status, and no submit action, so the flow doesn't silently break.

HostsTest already drives screens through AppHost helpers: it clicks views, follows the next started activity and reads visible texts. Other tests probably reach WayBillActivity through a wayBill() helper directly. Nothing covers the real path, where WorkActivity's tv_right starts a scanner for result and then hands the scanned code on. I'll click tv_right, take the pending IntentForResult from the shadow, and feed back RESULT_OK with a "SCAN_RESULT" extra of "SV1001". This reuses the existing request code instead of faking one.

After that, AppHost.follow() should give back a WayBillActivity. Its texts should contain the customer "王氏车行" and the status "已签收". Because the bill is already signed for, btn_submit must be GONE. I still need to check that the fixture data for SV1001 really holds those values. Only the test class changes.